The BPJS payment screen no longer builds against the app's shared code. Its helper functions, the payment dialog, the PPOB view model, the response wrapper and the logging now live in, or are called through, different packages and signatures than the screen expects. The sibling PPOB screens (TV cable, Telkom, pulsa) are being brought in line with the same shared code. The BPJS screen needs the same treatment so the app compiles and the screen behaves as before: favourites, the feature cut-off notice, month selection with bill lookup, and the payment dialog showing the customer's name.

Right now the BPJS activity imports formatPrice, monthsBetween, nullToEmpty and toEditable from app.wallet.common. It takes PaymentDialog from app.ui.dialog and PpobViewModel from a ppob package under app.wallet.common. It logs through t.a.a.c.b. It calls toEditable as a plain function and treats ApiResponse2 as non-generic. When a month is picked, it builds a BpjsPaymentLoader from viewModel.repository and repository.api. The cut-off notice goes through InfoDialogFragment.show. The payment request passes the typed name as customerName, and the dialog receives it as title.

The cause is that this screen was left behind while the shared pieces moved. The helpers now sit in app.util and toEditable is called on the receiver. PaymentDialog lives under net.velrolia.ewallet.ui.dialog and PpobViewModel under n.c.a.x.ppob. ApiResponse2 takes a type parameter. The TV cable, Telkom and pulsa screens are moving to exactly these locations, so I follow the same pattern here rather than inventing one.

I could keep the old packages alive with forwarding shims or typealiases, and leave this file untouched. That would only hide the drift and leave two homes for the same helpers, while the other screens import straight from the new places. So I repoint the imports and adopt the current call shapes directly. For the observers I use ApiResponse2<*> instead of a precise type argument like the TV cable screen's ApiResponse2<List<ActiveFeature>>. The bodies already cast k?.data to the concrete type, so a star projection keeps the existing logic intact. Tightening those types is probably worth doing later, but it is not needed to get this building. Logging moves to Timber.d with the same messages, so the "masuk" and "PERIODE" traces stay where they were.

The less mechanical parts need care. The view model's repository is now exposed as ppobRepository, and BpjsPaymentLoader's last argument is now the repository's appExecutors rather than an api. I still need to confirm the loader's constructor really expects executors there and not a service. ReqPaymentPpob no longer has a customerName parameter, so the name from vName goes into namaProduk2. PaymentDialog.show takes that same name as customerName instead of title. If the request field is mapped wrongly, the backend would probably receive the name in the wrong slot, so that mapping matters. The cut-off dialog is called via InfoDialogFragment.showInfoDialog with the same arguments, title "Information", the resolved message and the OK label.

Each when over k?.status needs an else -> {} branch. With a nullable status, a when that handles only SUCCESS and ERROR must be exhaustive. A null response or any other status should simply do nothing, which matches the current behaviour of falling through. The favourites observer still clears its list and shows at most 3 BPJS entries. The bill observer still shows the error text from k?.message on failure. The period is still months + 1, counting the current month.

A test should pin down several things. Picking a month triggers a bill lookup with the ID currently in vCustomerID and period months + 1. The payment request carries the vName text in namaProduk2, and the dialog receives it as customerName. An inactive PPOB feature with code "01" shows the information dialog, and OK navigates to MainActivity. Any other code shows the feature-unavailable dialog. A null response in any of the three observers leaves the screen unchanged and does not crash. Beyond that, the main check is that the whole module compiles together with the sibling screens.